The sync workers reach the shared operation-log store through a `getInstance()` call on `SyncLogSingleton`, which reads like Java and no longer matches how the singleton is meant to be used from Kotlin. Every worker, including the charge-department one, should read and write the shared operation-log map through the singleton's `instance` property instead. Logging must behave exactly as before: the same shared map, the same PASS and FAIL endings, and the same messages.

Right now `ChargeDepartmentWorker` calls `SyncLogSingleton.getInstance()` every time it touches `operationLogMap`. It does this once to store the log after a successful save, once in the `HughException` branch for UNAUTHORIZED, once in the generic `Exception` branch, and once after the try block, where the log is ended as PASS. The singleton's accessor is probably moving to a Kotlin-style `instance` property. I still need to check the singleton's own file to confirm that. Once it moves, every call site has to follow, or the code stops compiling.

I am changing the call sites directly. I could keep a `getInstance()` wrapper that forwards to the property, but that would leave two ways to reach the same object, and the old one would keep spreading. The sibling workers make the same switch: `AssetStateChangeWorker`, `StockPatchWorker`, `NorbeVelPatchWorker`, `LogWorkPostWorker`, `CycleCountPatchWorker` and `LogWorkGetWorker`. A project-wide search for any remaining `getInstance()` callers is still needed.

Nothing else in this worker should change. The store happens under `log.id`, the lookups use `workerParams.id.toString()`, the 1000-character cap on output data stays, and UNAUTHORIZED still maps to failure. The one real risk is initialization. Workers can run concurrently, so the property must return one shared map however it is initialized. Two calls must never produce separate maps, or logs would be lost.

A test should check that repeated reads of `SyncLogSingleton.instance` give the same object. It should also check that a log placed in `operationLogMap` under a worker's id gets ended with PASS on the normal path and with FAIL on both exception paths.